The payment method row composable has parameters whose names do not match what they carry. A Float width is called an animation scope, and an icon loader is called a scroll state. This makes callers and readers misread the code. I want honest names with rendering left exactly as it is.

Today `PaymentMethodRow` takes a Float named `selectAnimatedContentScope` and an `IconLoader` named `paymentMethodRowScrollState`. It forwards both positionally to `PaymentMethodTile`. From that role, the Float is the tile's minimum view width and the loader fetches icons, so I'm renaming them `minViewWidth` and `imageLoader`. I'm keeping the types, the parameter order and the argument order into `PaymentMethodTile` unchanged, so positional callers are unaffected. Any call site that passes these by name will stop compiling, and I still need to search for those. The neighbouring `PaymentMethodContent` button composable has the same kind of misnaming, so it gets the same cleanup.

I'm also dropping the explicit `app.ui.compose.PaymentMethodItem` import. Before I do, I need to confirm that `PaymentMethodItem` still resolves, probably from this file's own package. Nothing about theming, icon URL selection, the selected-index comparison or the `isEnabled` handling changes. A test should only confirm that tiles still render with the right icon and that the tile at `selectedPaymentMethodIndex` is marked selected.